The cart button in the main screen's compose layer relies on several calls whose meaning is unclear: single-letter factories for the gradient brush, alignments, font weight and text colour, plus a conditional-modifier helper imported from a `modifiers` package. This makes the composable hard to read and maintain, and it ties it to helpers that probably should not be used. The button should be written against the standard Compose APIs and the project's own modifier helpers. It should keep its intended look: a white-to-primary gradient when expanded, a centred row, bold "Check me out!" text and a white, bold item count.

Today `CartButtonView` wraps its content in a `Box` whose modifier uses the backtick-quoted `if` helper from `modifiers`. When `showExpanded` is true, it applies a background built by `Brush.d` over `Color.White` and `primaryColor`. Alignment comes from `Alignment.o()` and `Alignment.i()`, weight from `FontWeight.b()`, and the count's colour from `Color.i()`. What those short calls resolve to is unclear, so nothing in this file tells a reader what the button looks like.

I will replace each one with the explicit Compose value I take it to mean. The gradient becomes `Brush.verticalGradient`, the box content alignment becomes `Alignment.TopStart`, the row's vertical alignment becomes `Alignment.CenterVertically`, both text weights become `FontWeight.Bold`, and the count text becomes `Color.White`. That matches the surrounding intent: a gradient fading from white into the primary colour, a centred row, and a bold label and badge. For the conditional modifier and `clickableNoFeedBack`, I will use the project's `app.sourcelabel` versions (`thenIf` and `clickableNoFeedBack`) rather than writing new local helpers. A shared helper keeps behaviour consistent across screens.

The risky part is the mapping itself. If `Alignment.o()` or `Brush.d` meant something other than what I assume, the layout shifts quietly. So I want a screenshot or UI test of the expanded and collapsed states. It should check the gradient only when expanded, the label and count vertically centred, and the count readable in white bold. I also need to check that `thenIf` applies its block only when the condition is true, and that nothing else still imports the old `modifiers` package.